Several fields and methods in Game, Character and Player have names that misdescribe what they do. The fields are paused, soundOn, bossMode and selectFirst, and the methods are onIdle, startTitle and restartLoading. This makes the code and PlayTest misleading to read. Rename them to say what they actually control. Behaviour must not change.

The names do not match the behaviour. selectFirst is the yes/no choice at subState 6 of setup, and it decides whether the boss triggers that open help notices are enabled or disabled, so it is really a tutorial toggle. bossMode is the pause-menu cursor: 0 resumes and 1 leaves through startFadeOut. paused only blocks checkHits, so it means invincibility. soundOn only suppresses onIdle, and onIdle is the player's four-step firing cycle. The startTitle call sits in the play loop next to updatePlayfield, which suggests it checks the pause keys. restartLoading fires when a falling character passes y 228, which reads like game over. I'm renaming these to tutorialOn, pauseSelect, invincible, holdFire, autoFire, checkPauseKeys and startGameOver.

This is a pure rename, so I am not changing any logic. The renamed methods probably have their own declarations in Game that need updating too. PlayTest reads selectFirst and bossMode directly, so its assertions move to the new names and otherwise check the same values: false after RIGHT, true after LEFT, and a pause cursor of 1 after DOWN.